The chat history loaded by UserDao comes back with an empty time on every message, so the UI cannot show when a message was sent. Separately, the two uid lookups leave their cursors open, which leaks database resources with repeated use. Both should be fixed.

In the method that builds a list of ChatMessage objects, the loop sets oid and message from the cursor. It also reads the "time" column, but the value is discarded instead of being assigned, so every chat.time stays at its default. The fix is to store that read into chat.time. The column name and the rest of the loop stay as they are. Anything downstream that displays or sorts on time is probably what exposed this and should get a look once values actually arrive.

The two uid lookup methods take the value from the first row, or from a column found via an index, but never close the cursor; only db.close() runs. I close the cursor inside the same null-checked block, after the moveToFirst or loop, so it doesn't depend on whether a row matched. A try/finally would also cover exceptions, but matching the existing style elsewhere in this class is enough here. A test should check that a stored message reads back with its time and that a uid lookup with no matching row still returns null without error.